A task's Status only holds its current text and a failed flag. Whoever watches a running job or process cannot tell whether it has finished. Each new text also replaces the last one, so the steps it went through are lost. Status should record both.

Today Status keeps one currentStatus string and a failed boolean, and the one-argument constructor only sets currentStatus. The jobs manager is becoming a real queue with worker threads, and jobs now carry a JobStatus. So a status gets written by a worker thread while other threads read it, and a caller needs both the history of steps and a clear sign that the task is over. Asking "not failed" cannot tell running apart from done.

I'll add a finish flag next to failed. The messages go into a final list, and a synchronized addStatus appends to the list and sets currentStatus. The constructor will call addStatus so the first text lands in the history too. The Lombok setter still lets callers use setCurrentStatus, which skips the list; the callers need a look to make sure they use addStatus. The getter returns the live list, which readers on other threads may iterate while a worker appends. A test should pin down that the constructor and addStatus record in order and update currentStatus, and that finish starts false.